TopFragment no longer compiles. Its calls to the process handlers' `handle` method, both the Spannable handler that builds the terms and privacy link text and `activityHandler` for the screen transitions, apparently no longer give the compiler enough information to settle the result type. The same failure appears in the other fragments that use these handlers. I want the fragment to build again with its behaviour unchanged: the link text is still cast to `SpannableStringBuilder`, and each transition still opens the same screen. The login, auth selection, policy and search flows all depend on this screen.

TopFragment calls `handle` in two ways. First, `spannableStringBuilderMap.handle(...)` builds `linkTextTermBuilder` and `linkTextPrivacyBuilder`, and each result is cast with `as SpannableStringBuilder`. Second, `activityHandler.handle(...)` is a bare statement in each transition method (`transitionToLogin`, `transitionToSelectAuth`, `transitionToUserPolicy`, `transitionToPrivacyStatement`, `transitionToSearch`), and its return value is ignored. The handler's `handle` now probably declares a type parameter for its return type. In the bare statements nothing fixes that parameter, so inference fails and the build stops. I still need to check the exact signature in the handler interface.

The simplest fix is to pass the type argument explicitly at each call site as `handle<Any?>`. I could give the Spannable calls `handle<SpannableStringBuilder>` and drop the cast. I prefer to keep `Any?` there with the existing cast. The comment above those lines documents that a wrong return type fails with ClassCastException, and keeping the explicit `as` preserves that behaviour exactly where it is described. Making `handle` non-generic again would also work, but it would affect every handler implementation and every caller, which is a larger change than this needs.

The edge cases are small. `Any?` admits a null result. For the transition calls that does not matter because the value is discarded. For the link builders, a null result would fail at the non-null cast just as any other wrong type would, so nothing new is hidden. The other callers need the same treatment: AcceptRuleFragment, SelectAuthFragment and SplashFragment all call `activityHandler`, `toastHandler`, `confirmationDialogHandler` or the Spannable handler in the same way. SelectAuthFragment also has to follow some renamed arguments, such as `telephoneResult`, `body` and `lineIDToken`, in the data and dialog types it builds. Any remaining untyped `handle` call elsewhere will surface in the build.

For tests, the main check is that the project compiles. Beyond that, a UI test should confirm two things. The term and privacy links render as clickable spans, which shows the Spannable handler still returns a `SpannableStringBuilder`. Each transition starts the expected activity type: Login, SelectAuth, WebUserPolicy, WebPrivacyPolicy and Main.